The game overlay setup and the JS bridge init carry explicit casts that the compiler and IDE flag as redundant, which clutters warnings and hides real ones. I want these redundant casts gone, with no change to how the overlay or the bridge behaves.

Right now the overlay code casts the result of findViewById(android.R.id.content) to FrameLayout, and the result of openView.findViewById(R.id.gameWebView) to WebView. Since API 26, findViewById is generic and infers its return type from the target, so both casts add nothing. I'm keeping the (Activity)appContext cast, because appContext is probably typed as a plain Context and getWindow() needs an Activity. Dropping the casts doesn't change what happens at runtime. The compiler still inserts a checked cast from the inferred type, so if the view's type doesn't match, it still fails as a ClassCastException at the assignment. This relies on the compile SDK being 26 or higher, which I should confirm in the build config.

The same cleanup applies in ApiForJs, where mMainInstance = (AppActivity) activity drops its cast. That only compiles if the init parameter is already typed as AppActivity, or if mMainInstance's field type allows the assignment, so that signature still needs a look. For verification, a build with the warnings gone is enough. A quick manual run should confirm the overlay attaches to the content frame, the web view loads, and the back button still closes the box.